The car-source test walks the publish form's view tree for text fields with its own private recursive helper, duplicating what the find-car steps already do. Both tests should get form fields in one shared way, so a change to form traversal only has to be made once.

Today `fill` in CarSourceTest collects EditTexts by recursing from `R.id.personInfoLL` through a private `collect` helper. It then sets the given values on those fields in order. FindCarSteps already has `formFields(Activity)`, which collects the fields in form order, so I plan to call that and delete the local helper. The alternative is to keep the local copy and only share the recursion. That still leaves two entry points that can drift, and the test only needs the ordered list anyway.

One real difference matters. `formFields` starts from the window's decor view, not from `personInfoLL`. Any EditText elsewhere in the car-source publish screen would now be picked up, and the indices would shift. The layout still needs a look to confirm that every text field on that screen sits in the form, in order. The `formFields` doc currently lists the find-car fields as if they were the only case, so I'll reword it to describe any publish form, with find-car as the example. The existing `fill`-based tests should still pass, and their field-index assertions are what pin the ordering down.